In the car circle feed, a post with no pictures can show images that belong to a different post. This happens when list rows are recycled while scrolling. A post without pictures should show an empty image grid, so the feed never displays photos under the wrong entry.

Right now the convert logic in CarCircleAdapterBei splits the image string on commas into imgList. It builds a new CarCircleImageAdapter for rvCircleImg only when that list is non-null and non-empty. When a post has no images, nothing touches rvCircleImg. Because BaseQuickAdapter reuses item views, the recycled RecyclerView keeps whatever adapter the previous post bound. The stale grid of photos then appears under an imageless post.

The fix is to reset rvCircleImg in the empty case. I'll clear its adapter by setting it to null rather than hiding the view. Hiding would need a matching visibility restore in the other branch and might affect layout spacing that I haven't checked. Clearing keeps the view's visibility exactly as it is today. I'm not adding a click handler, and the comment should say the grid is now cleared as well as filled. A test should bind a post with images and then rebind the same holder with a post that has an empty or missing image string. It should assert that rvCircleImg has no adapter or items after the second bind.